The secure mail processor has fallen out of step with the data and service layers around it and no longer builds against them. Sign and encryption conditions, recipient rows, identity profiles, the multipart boundary, PIN login and rollback all go through calls that have changed. Mail processing should work again with the same behaviour as before. Conditions must still be checked in their stored order. Diverted and contact recipients must be stored as recipient records. An SMTP login without an organisation short name must fall back to the first organisation. The processor also needs a way to mail a notice to a schedule's administrator.

Today the processor calls several things the surrounding code no longer offers in that form. It fetches sign and encryption conditions through `SignConditionService` and `EncryptConditionService` with `findByOrgId` and reads each rule through `getCondition()`. It loads identity profiles with `IdProfileDao.findIdProfile(userId, false, connection)`. It rolls back through `getTransactionManager().rollback(connection, e2)`, and it sets the retry filter with `where.setId4`. In the multipart builder it passes the boundary to `unfoldHeader`, a method whose name says it does something to a header, not that it sets a boundary. `setBoundary` is the call that says what is meant.

The condition lookups move to `EmailSignConStore` and `EmailEncrConStore` via `findSortedByOrgId`. Order matters here. For a non-multipart root, both loops `break` on the first match. So which sign mode and which encryption condition win depends on the order the store returns, and a sorted lookup makes that explicit. `MailEncryptor` receives the same encryption store so both paths agree. The rule text is read through `getDescription()` in the evaluator calls and in the two warning messages. That is the accessor the condition objects now expose. I still want to confirm that this field really holds the expression `ConditionEvaluator.matches` expects, not just a label.

The diverted-to and contact recipients are currently written with `insertRecord`. This class is a `BaseDao<Email>`, so it is the wrong DAO for an `EmailRecipient` row. I'll create an `EmailRecipientDao` with the same `requestContext` and `daoConfig` and call `insert(..., connection, false)`. That keeps the same connection and leaves the commit to the surrounding transaction. I prefer this over reaching for a generic insert on this DAO, because the recipient DAO owns that table. The profile lookup becomes `findByUserIdId(userId, connection)`. The `userId != null` guard stays, so a missing user still yields an annotation without a profile.

In `retryMailSend` the failure counter update keeps its shape, but the filter uses `setId`. Both rollbacks become a plain `connection.rollback()`, which is what the existing `catch (SQLException e3)` already fits. The SMTP PIN login gains two arguments. When `orgShortName` is null, it passes `requestContext.getFirstOrgId(connection)`; otherwise it passes null and leaves the short name to decide. The trailing `2` marks the attempt as an SMTP login in the log. The commit after authentication and the wrapping in `ServiceException` stay as they are.

I also want a small private helper that mails a notice about a schedule. It reads the SMTP config from `requestContext.getSmtpConfigProvider()`, logs and returns if there is none, and sends to the schedule's alert admin when one with a `mailTo` exists. Otherwise it falls back to a value from the SMTP config; I still need to check that `getMailHost()` really gives an address a mail can be sent to. The cc comes from the alert admin when present, and every failure is only logged so a notice can never break a run. The places in this class that should call it still need a look.

Tests should cover the following:
- A non-multipart mail where two sign conditions match picks the first one in sorted order.
- A multipart mail collects every matching part.
- Diverted and contact recipients end up as recipient rows tied to the email id.
- An SMTP login without a short name authenticates against the first org.
- A failed counter update rolls back and flags the email for deletion.
- A notice with no SMTP config logs a warning and does not throw.